Two dialog problems show up on the payment screen. After the SMS verification dialog closes, its resend countdown keeps running and keeps updating a view that is no longer on screen. And if the screen is rotated while the delete-card confirmation is open, the system recreates that dialog without the card it was about to delete. It then fails when it lays out. The countdown should end when the SMS dialog goes away. A delete dialog that has lost its card should close, and the user taps delete again.

Today MasterPassSmsVerificationDialog starts a resend countdown that updates tvResend, and I can't find anything that stops it when the dialog's view is torn down. It keeps ticking after the code is entered and the dialog is dismissed. The fix is to override onDestroyView, call super, then call stopCounter. That ties the counter to the view lifecycle rather than to a particular dismiss path, so it covers every way the dialog can close. I still need to check that stopCounter tolerates being called when no counter is running.

MasterPassDeleteCardDialog expects setCard, and optionally enableLastCard, to be called before layout, because setProperties reads mCard directly. On rotation the fragment manager rebuilds the dialog with its no-arg path. mCard is then null and the delete callback is gone, so mCard.getCardName() would crash. Restoring the card through arguments would be possible, but the callback to the activity would still be missing. Closing the dialog is simpler and honest. So setProperties checks for a null mCard first, and in that case it dismisses and returns. The class comment should say that a dialog with no card closes.

The test links a card through the SMS dialog and keeps a reference to tvResend. After the linked card appears, it records the countdown text, idles the main looper for five seconds, and asserts the text has not changed. Next it opens the delete dialog, recreates the activity, and finds the resumed PaymentActivity through ActivityLifecycleMonitorRegistry. It then asserts that no MasterPassDeleteCardDialog is attached to that activity.